The list-response control area metadata for InstallationCluster describes its three members wrongly: ListResponseApplicationControlData, iteratorID and iteratorFetchSize get a slot or index constant where the occurrence bounds belong. All three should be optional single elements, reported as zero-or-one, matching the other generated business objects. As things stand, code that reads the metadata may treat these elements as required, or validate and serialize them wrongly, depending on what the constants evaluate to. The sibling ListResponseControlArea classes need the same fix so they all report identical bounds.

In the metadata setup, each member call to the factory, and each accessor call inside it, takes a pair of integers right before the slot arguments. Elsewhere that pair is 0 and 1, which reads as a minimum and maximum occurrence. In this class the first value of the pair is c_ListResponseApplicationControlData in the factory calls and m_ListResponseApplicationControlData in the accessor calls. That happens for the nested element and for both primitive long members. The minimum occurrence is therefore coupled to a class-slot or member-index constant rather than being a literal. Whether it happens to equal zero depends on how those constants are numbered, so the metadata is fragile at best and probably wrong if the numbering ever shifts.

My fix is to put a literal 0 in the first position of each pair, in both the member-metadata call and the accessor call, and keep the 1. I could instead renumber the constants so they equal zero. That would hide the confusion rather than remove it, and it would disturb the members array, which is indexed by the m_ constants. The trailing arguments that really are slot references stay as they are: c_ListResponseApplicationControlData, -1 for the nested accessor, and m_iteratorID or m_iteratorFetchSize, -1 for the primitive accessors. Only the occurrence values change. The same misuse appears in the other ListResponseControlArea classes, in the member metadata, the accessor, or both, so each one gets the same treatment. Any further generated copies probably deserve a search for the pattern too.

A test should build the metadata for this class and assert that ListResponseApplicationControlData, iteratorID and iteratorFetchSize each report a minimum of 0 and a maximum of 1. It should also check that the accessors still read and write through the correct slots. Then a missing optional element is accepted, and a populated one round-trips unchanged.